The click-callback interfaces on the app's list and slider adapters all name their one method allSongListItem. That name says nothing about when the method fires. It is also misleading in a food-menu app. Implementers should be able to tell from the name that this is the item-tap callback.

In this adapter, tapping a row first checks row_index against position. If they differ and categoryListInterface is set, it calls allSongListItem with the position, the display name, the icon image and the category name. The interface name CategoryListInterface is fine. The method name comes from some song-list context and doesn't describe a tap. The same name shows up in the other adapters' listener interfaces, so I'm renaming the method to onItemClicked everywhere at once. I'm keeping signatures, argument order and the skip-when-same-row condition as they are. That way this is a pure rename with no behaviour change.

I could rename the whole interface, or merge the adapters onto a shared listener. But the parameter lists differ per adapter, so I'm leaving that alone. Every implementer has to change too. OurMenuFragment's anonymous CategoryListInterface is one, and there are probably others in activities and fragments, so I'll grep for allSongListItem to catch them all. Where the old parameter names were misleading, such as songsLists for a type or category name, I'll fix those too. Nothing new needs testing beyond a clean compile and the existing tap behaviour: the callback fires once for a new row and not for the already-selected one.